On Android versions below 13, the broadcast receivers in the settings screen, the trim-video screen and the recording service accept broadcasts from any app. They should behave as they already do on API 33 and above: only the app itself can deliver to them. That keeps outside apps from triggering recording or UI actions.

Today `onCreate` registers `broadcastReceiver` with `RECEIVER_NOT_EXPORTED` from `TIRAMISU` upward. Below that it uses the plain two-argument `registerReceiver`, and the comment says so. On those older levels a dynamically registered receiver is open to every sender. The version branch works on new devices and leaves old ones open. `TrimVideoActivity` and `ScreenRecorderService` have the same split, so all three need the same fix.

I'll keep the explicit version check and change only the older branch. It will use the four-argument overload with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This is the same permission string AndroidX uses for this purpose, so the merged manifest probably already declares it with signature protection and the app holds it. That still needs a look, because if it isn't declared, in-app broadcasts would stop arriving as well. I'll also update the comment. A test on an API 32 emulator should check two things: broadcasts from the app's own components still reach each receiver, and a broadcast sent from a different package is not delivered.